The parameter names and Javadoc on the street search business interface do not describe what the arguments mean. Several boolean flags are documented as excluding inactive entries when they control whether parcels are fetched. Some string arguments are named for the wrong field or in the wrong order, such as a "postcodeDistrict" slot that actually carries a house number part. The coordinate search parameters have similar problems. Callers reading the interface can pass values in the wrong positions without any compiler warning. I want the names and docs to match the real meaning of each argument, with the method types left unchanged.

Right now the interface declares the lookup methods `searchPostcodesStartsWith`, `searchCitiesStartsWith`, `searchDistrictsStartsWith` and `searchStreetsStartsWith` with a trailing boolean called `exclInactive`. The text argument is not named consistently across them: `part`, `casing` or `string`. `searchParcelsFuzzy` lists `street` before `district` and then has `postcodeDistrict` and `houseNumber`. `findParcelExact` goes district, postcodeDistrict, street, houseNumber. The two CSV search methods take `streetLines` and `limitPostcodeDistrictRelations`. `searchCoordinates` takes `startCoordinateColumn`, `coordinateLines`, `hasHeader` and `countryColumn`. `searchParcelsInternal` has a misspelled `districNameListFilter` and a `sourceFilter`.

These names seem to have drifted from what the implementations do with each position. The boolean on the starts-with lookups probably decides whether parcels get loaded, so I'm renaming it `fetchParcels`. The string slots on the parcel methods probably carry district, street, house number and house number addition in that order. I'll check the implementing classes one by one before settling any name, because the interface is the only place I'm changing the contract's description. For `searchCoordinates`, the meaning implied by the new names `olParcelMaxCount`, `columns`, `duplicated` and `posAccuracy` isn't obvious to me. I'll take the names from the implementation and avoid guessing in the docs. `findParcelExact` keeps its `exclInactive` flag, since nothing suggests that one is misnamed.

I'm only renaming and fixing Javadoc, not changing types or adding overloads. Every parameter that moves is still a `String`, `int` or `boolean` in the same slot, so the binary and source signatures stay identical and no implementation has to change to compile. Adding a parameter object or reordering the types would be clearer in the long run. But it would force changes in every caller and implementation for what is, at heart, a documentation error. I'm also fixing the Javadoc prose, for example "starts with the given {@code part}", so the text matches the parameter it names.

The big risk is that same-typed parameters hide mismatches. If any caller really passes street before district into `searchParcelsFuzzy` or `findParcelExact`, because it trusted the old names, it is already broken. Renaming won't surface that. I need to go through every call site of these methods, especially the positional string arguments. I should also check whether anything puts a postcode-district value in the slot now documented as the house number or its addition. Implementations whose own parameter names still follow the old scheme should probably be renamed too, so the names line up across the codebase.

Other files are likely affected: the implementing class or classes, plus any REST or UI layer that forwards these arguments. The implementation side probably needs a look to confirm the order district, street, houseNumber, houseNumberAddition really is what the query uses. The `@param` lists for `searchParcelsFuzzy` and `findParcelExact` are still incomplete after this; for example, `findParcelExact` documents only `housenumberExtension` among the house number parameters. I can fill those in while I'm there, but I won't invent semantics I haven't checked.

A test should pin down the positional meaning that the names now claim. One should call `findParcelExact` with known values for district, street, house number and extension and assert the expected parcel comes back. Another should do the same through `searchParcelsFuzzy`, where a parcel with a house number addition should score higher when the addition is passed in the last string slot. For the starts-with methods, a test should check that toggling `fetchParcels` changes whether parcels are populated on the returned DTOs. That ties the new name to observable behaviour.